The quiz item class and the reader that fills it carry meaningless one-letter names: a class called ai whose accessors are a(), b() and c(), and a reader called m. Every screen that pulls a question's text, choices or answer has to remember which letter means which. That makes the code hard to read and easy to get wrong. The wanted result is descriptive names for the item type, its getters and setters, and the reader, with behaviour unchanged.

Right now QuestionScreen fetches the current item from navigator.categories, casts it to ai, and reads c() for the answer, a() for the text and b() for the choices. Nothing about those calls says which field each returns. I have to open ai to learn that a() is the question text, b() the comma-separated choices and c() the answer. The same class also holds a category's name and thumbnail path, with c() returning the path.

I want one rename across every user, not a new wrapper. A wrapper would add a layer and leave the old letters in place. So ai becomes QuizItem with getText, getChoices and getAnswer and matching setters. The reader m becomes QuizReader with read and getItems. The field for the text is called text rather than question, because category entries use it for a name.

In QuestionScreen the change is small. The import changes, and so do the three casts and the three getter calls, with each letter mapped to the same field it read before. Other users need the same treatment: CategoryListView, which also switches to TextUtil for one-line text, CategoryScreen, which sets text and thumbnail path, and the QuizTest harness. Any other references to ai or m in the project still need a look before it builds.

The existing QuizTest should pin this down. It loads /res/africa.xml through the reader, matches the question on screen against getText, and picks the right choice from getAnswer. If those values stay unchanged, the rename is behaviour-neutral.